Changing the avatar from the personal information screen depends on a custom launcher type for the gallery result, while callers probably hold a standard AndroidX activity-result launcher. The avatar change entry point should accept the standard launcher for gallery intents, so the screen can pass what it registers without conversion.

Right now AGUserViewModel.onChangeAvatarClick takes a galleryLauncher typed as launcher.ResultLauncher, plus the AGPersonalInformationActivity. If the activity registers its gallery picker through the AndroidX activity-result API, the types don't match. It is also awkward for a ViewModel to rely on a separate launcher abstraction. I want the parameter to be ActivityResultLauncher<Intent>. Its generic argument is Intent because the gallery is opened with an Intent, so I also need to import android.content.Intent. Swapping the parameter type is simpler than keeping ResultLauncher and adapting around it. The import of launcher.ResultLauncher goes away.

The body of the method probably calls something like launch on the launcher after the XXPermissions check. I still need to confirm that this call matches ActivityResultLauncher's launch(Intent) signature and hands it the gallery Intent. The callers in AGPersonalInformationActivity must pass a launcher created with registerForActivityResult using StartActivityForResult. They need a check, though they presumably already do this. A test should pin down that granting the permission launches the gallery Intent through the passed launcher. It should also pin down that denying it does not.